LuckyMusicHeadPlayView still converts its fixed 150 × 140 dp size with the old getDp helper from com.ixronix.plugin.util. The plugin's views are being moved onto the extension-style dp conversion. This view should follow, so it stops depending on the old helper and sizes itself the same way the other lucky-music views do. Its on-screen size must not change.

In both constructors, LuckyMusicHeadPlayView inflates item_head_lucky_music and sets its own layoutParams to a ViewGroup.LayoutParams built from getDp(150) by getDp(140). This is the same pattern LuckyMusicItemView uses, and LuckyMusicIncomeItemView, MitcHeaderView and the center menu holder also size views with getDp. Those are all moving to the Int extension dp from com.ixronix.plugin.util, written as 150.dp and 140.dp. I could leave getDp in place here, but then this file would be the odd one out and would hold the old import alive. So I'll swap the import and both size calls to the extension. I'm keeping the same 150 and 140 values so the layout doesn't move.

There's no logic to reason about beyond that. The one assumption I still need to check is that dp computes the same pixel value as getDp, including rounding. If it doesn't, the view would shift by a pixel. Any other code that still imports getDp needs the same sweep, or a build check will show it's gone. A quick test should check that both constructors still give layoutParams of 150 by 140 dp in pixels at a known display density.